Observable state in NearbyController (connection info, advertising, discovery, connection state, the discovery timeout flag and the local endpoint) is exposed through a project-specific holder type rather than the standard AndroidX MutableLiveData. Other classes already work with standard LiveData types such as MediatorLiveData and Transformations. The controller's fields should be plain MutableLiveData so callers can use the normal lifecycle API directly.

Today NearbyController declares connectionInfo, advertisingState, discoveryState, connectionState, discoveryTimedOut and localEndpoint as LiveDataHolder instances. That wrapper has its own method names: elsewhere I see calls like `l(...)` and `update(...)` where the standard API would use setValue. This makes it unclear what each call does. It also ties consumers to the project type: NearbyConnectingFragment declares its connectionState local with that type and feeds it to a MediatorLiveData. I want to switch the fields to androidx.lifecycle.MutableLiveData and add the import. Keeping the holder and adding adapters would leave two parallel APIs, so I prefer replacing it everywhere.

Because the field types change, every consumer's declared type has to change as well. NearbyConnectingFragment's local variables need updating, and so do the sibling classes that are being migrated alongside. Each call site that uses the holder's own mutators has to move to setValue, or to postValue where it runs off the main thread. I should check which threads set these fields inside NearbyController. The callbacks from the Nearby API and the Handler probably run on the main looper, but setValue throws off-thread, so this needs a look. A test should confirm that observers of connectionState and discoveryTimedOut still receive the same values in the same order after discovery starts, times out, or connects.